When a returning user signs in, the chat tab comes up without the conversations the backend already holds for that account. It should list those existing sessions, so a user with earlier chats, such as one with Lily, finds them on the session list right after sign-in rather than facing an empty tab.

The existing chat tab tests run as the fixed uid "10031" and cover things like creating a group and then seeing its row. Nothing checks that sessions already on the backend for the signed-in account get loaded into the session list. Probably the list is only filled from local events or newly created chats, not from the backend's conversation list at sign-in time. That fetch has to be wired in wherever the IM login completes or the session fragment starts, and exactly where still needs a look.

For the test I want a different account, one whose backend already has a conversation with Lily. So uid becomes a var and the new test sets it to "10061". The test then calls notifyAccountChanged, waits until V2TIMManager reports that user as logged in, and builds MainActivity. It waits for EdenSessionFragment to be the shown child. Then it measures and lays out the list at 1080 by 1920 on each poll, because rows under Robolectric only render after layout, and it keeps polling until "Lily" appears in the list's texts.